The list adapters for reading history, search results, rankings and tag books all lean on the same small set of helpers, but they reach them through different packages. The string/view helper is imported from separate places depending on the adapter, and the date-string and application-context helpers are used under older names. The view holders' fields also use a naming style that no longer fits the rest of the code. I want these adapters to use one shared helper location and the current helper and holder names, so the list code reads consistently. How the rows look and behave must not change.

Right now the history adapter binds each row by loading the cover, showing a night mask, filling in name and author, working out a "time ago" string, picking the chapter name or a never-read fallback, and hiding the divider on the last row. To do that it calls StringUtils from app.support.outline.helper, DateFormats.getResString from app.core.reader.time, DDApplication.getContext() and DDApplication.getResString. The tag book adapter gets its StringUtils from app.common.view.helper instead, so the same helper is being reached through more than one package. That split is what I want to get rid of.

The target is the consolidated StringUtils in app.util.strings, where the inflater is inflateView and the builder factory is newStringBuilder. DateFormats lives in app.reader.data and exposes getString. DDApplication exposes context as a field and getStringById for resources. The holders name their views ivCover, ivMask, tvName, tvAuthor, tvTime, tvChapter and line, and the other holders follow the same pattern, with tvScore, tvIntro, tvMinor, layout and tagContainerLayout. A few of those names, tvPeopele and tvReadeCount, have unusual spellings, but they are what the holders declare, so I match them exactly rather than guess at other spellings.

I could keep thin forwarding methods under the old names so that nothing downstream breaks. That would just keep two vocabularies alive, and it is the scattering I am trying to remove. Renaming the call sites directly is cleaner. The compiler will flag every place I miss, because none of the old members or packages should remain once the helpers move. I also rename the adapter's public listener field to itemListener in HistoryAdapter and RankBookAdapter. setOnHistoryClickListener and setOnBookClickListener keep their names and simply assign the new field.

That field rename reaches outside the adapter. HistoryClickListener, HistoryLongClickListener and the rank book click listeners probably read adapter.listener directly, so they need updating too. The holder classes themselves need their fields renamed, and every other caller of the old StringUtils, DateFormats and DDApplication members across the project still needs a look. The search result and tag book adapters get the same treatment in the same pass.

None of the binding logic should change. The thresholds stay as they are: 31536000000L for years, 86400000L for days, 3600000L for hours and 60000L for minutes. Anything under a minute, including a negative elapsed time from a future timestamp, still reads as "1" plus the minute string. A null chapter name still falls back to never_read. The last row's divider stays INVISIBLE, not GONE, and the history, search and ranking rows are still inflated with a null parent. I have to be careful that swapping getResString for getString in DateFormats and getResString for getStringById in DDApplication keeps each lookup on the same resource id.

For testing, a successful build covers most of the risk, since this is a pure rename. Beyond that, a binding test for the history adapter should check four things: the one-minute fallback text, the largest-unit selection at each threshold, the never-read fallback when getDurChapterName returns null, and that only the final position's divider is invisible. It is also worth checking that a click and a long click on a history or rank row still reach the listener passed through the setter. That path is the one the field rename could quietly break if a listener class were left reading a stale field.